Pictures loaded through our Glide SVG-or-image pipeline do not survive the disk cache when they are ordinary raster images. A decoded PNG or JPEG holds a bitmap and no SVG, but the cache writer only looks at the SVG. On Android 9 and up it writes an empty file, on older versions a blank 50x50 PNG, and it reports success either way. Cached photos then come back empty or blank. The cache should store the real image at its real size, and the loading step should still reject broken image data with an error.

Today `SvgOrImageEncoder.encode` takes `data.get().svg`, renders it to a `Picture`, and turns that into a bitmap. On Android 9+ it uses `Bitmap.createBitmap(Picture)`. On older versions it draws onto an ARGB_8888 bitmap of the same size. The `bitmap` field of `SvgOrImageDecoderResource` is never read. So for a raster image the picture is null: Android 9+ writes an empty file and older versions write a blank 50x50 PNG. Both paths still return true, and Glide treats the garbage as a valid cache entry.

The smallest fix is to use `data.get().bitmap` when it is present and fall back to the existing SVG rendering only when it is null. The decoded bitmap is already the right pixels at the right size, so writing it as a PNG needs no extra work. I could split raster and SVG into separate resource classes with their own encoders, but the decoder already puts both into one resource type, and the registry is built around that. Keeping one encoder with a bitmap-first branch is much less churn. The class doc comment also has to say that it saves the decoded bitmap, or the SVG drawn onto one.

The test should pin the whole path with a real image. I'll compress a 4x3 ARGB_8888 bitmap to PNG, run it through `SvgOrImageDecoder`, and check the decoded bitmap is 4 wide. Then I'll encode that result to a temp file, expect true, and read the file back with `BitmapFactory`, expecting height 3. It should also cover the failure edge: a PNG cut to its first 20 bytes must make the decoder throw `IOException`, not hand back an empty resource that the encoder would then cache. I still need to confirm the decoder behaves that way on truncated input.